Sending a purchase order from the send form goes wrong after the second step's Send. The form saves the order and then reads the send-to and sending-method choices back by field id. It asks for ids that probably do not match the ids its fields are registered under, so the choice of supplier and method is not honoured. A user who picks Phone should see the order shown as a page with its lines, and the order should be stored as sent by phone. Both the send-to and phone paths need to work and need test coverage.

After the save succeeds, the callback in PurchaseOrderSendFormFragment looks up the send-to picker with getFieldFromId(R.id.sendto). If that picker's selected id is 0, nothing is sent: the order is only saved, optionally followed by a confirmation. Otherwise it looks up the sending-method picker with getFieldFromId(R.id.sendingmethod) and checks whether that picker is VISIBLE. A hidden picker always ends in a plain finish. The existing test reaches the send-to picker through R.id.view_purchase_order_send, which is probably the id the form model actually registers it under. The method picker is probably registered as R.id.picker_sending_method_field_model. So the lookups by sendto and sendingmethod likely return null or the wrong field, and the decision after saving is not made from what the user picked.

The smallest fix is to make both lookups use the ids the fields really carry: view_purchase_order_send for send-to and picker_sending_method_field_model for the method. I could rename the model's field ids to sendto and sendingmethod instead. But the existing test and the layout already click by view_purchase_order_send, so I will follow the ids in use and leave the models alone. I still need to check that nothing else in the project looks these fields up by the old ids.

The branch structure stays as it is. Selected id 0 still means save only. A hidden method picker still means a plain finish, whatever value it holds. Only a visible picker routes by method. I am not changing any of those rules, only making sure they read the right fields. One edge case: if the method picker happens to be hidden for this office and supplier, the phone path can never be reached. The new test will tell me quickly whether the fixture makes it visible.

For the tests, the existing supplier-send test is a long inline sequence: open the list, run row action 442 on order 210001, follow to the send form, pick the supplier, press Next, press the second step's Send, deliver the result, settle. A phone test would repeat almost all of it. I will split it into three small private helpers in the same class. One opens the form with the supplier picked. One is a generic pick that taps a field and then a row in the picker it opens. One presses Next and the second Send and settles. The supplier test then reads as one call and its two assertions, with no change in behaviour.

The new test picks the supplier, then picks PurchaseOrderSendBLL.SendingMethod.PHONE.getId() in the method picker, and sends. It should then find the started activity hosting DISPLAY_HTML. It should get the WebView's last loaded file URL through Robolectric's shadowOf, strip the "file://" prefix, read the file with FileUTL.readAsString, and assert that the HTML contains the item number 1012345.

The test should also pin down the stored state: Sendt and SendeMetode together read as "1|1" for order 210001, meaning sent and sent by phone. Checking both the page content and the database row guards against the phone branch only showing the page without recording the send, and the reverse.